RegisterTransformCollector turns each register result into a login flow by wrapping it in an unclear helper call, gn.f_2.e. Readers cannot tell what that wrapper does. The flow should be expressed in standard kotlinx.coroutines terms, keep its behaviour, and stay readable like the sibling repository code.

Right now emit ignores the RegisterResponse value, null included. It builds a flow that runs registerLambda10AsFlow with impl, phoneNumber and password, passes that flow through gn.f_2.e, and forwards the result to downstream with emitAll. That helper is an unclear name. Across the repositories the same call, f_2.e(flow { ... }), is being replaced with flow { ... }.cancellable(). So I read it as the wrapper that makes a plain flow builder check for cancellation on each emission. I'll apply the same replacement here instead of inventing another wrapper or dropping the call, which might change cancellation behaviour.

The file already imports flow, emitAll and FlowCollector from kotlinx.coroutines.flow, so I only need to add the cancellable import. The fully qualified gn reference goes away. Probably other collectors elsewhere still use f_2 and need a look. A test should check two things. Each upstream register emission, null included, produces exactly the login results downstream. Cancelling the collecting scope should stop further emissions.